The popup cancel handler hides the soft keyboard using a bare "input_method" string and a magic number 2. These literals are hard to read and easy to get wrong. The code should use the named Android framework constants, with no change in behaviour.

Right now CustomMapPopupCancel.onClick hides maps_popup_container. It then fetches the InputMethodManager through getSystemService("input_method") and calls hideSoftInputFromWindow on the maps_popup_title window token with flag 2. Both values are the literal forms of Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Swapping in those names keeps the runtime behaviour identical and tells the reader what the call means. It needs an import of android.content.Context, because this class is a listener and not an Activity, so the constant can't be used unqualified.

The same cleanup applies to CustomMapPopupSave, which passes 0x2, and to TourListActivity's two hide calls. I'll change them together so the codebase stays consistent. The explanatory "2 is HIDE_NOT_ALWAYS" comment in TourListActivity becomes redundant and can probably go. A test would only need to confirm that cancelling still hides the container and dismisses the keyboard. Since the values are equal, a review mostly suffices.